An Account sent through a Parcel, for example between Activities or across a saved-state restore, comes back without its branch, because that field is never written or read. The branch should survive parcelling like the other fields, so that screens receiving an Account can show or use it.

Right now writeToParcel writes currency, customer, overdraftAmount, permission, availableBalance, bukNumberHash, aliasBukNumber, the favorite byte, bank, bukNumber and operationId. The Parcel constructor reads them back in that same order. branch is in neither, so any Account rebuilt from a Parcel has a null branch. The fix is to write this.branch with writeParcelable as the last entry and read it as the last entry with Branch's class loader. That mirrors how bank is handled, and putting it at the end leaves the existing order alone. The javadoc listing the read order also needs branch added.

Branch probably needs to implement Parcelable already, with a working CREATOR. I should check that before relying on it. A null branch is fine because writeParcelable and readParcelable handle null. A test should build an Account with a branch and with a null branch, parcel each one, and confirm that branch and operationId both come back unchanged.